The food-check detail screen no longer builds. The header and tab-card binders now take a different observable type than the one the detail view model hands them. The request helper and the null-to-blank helper have also moved. The view model should feed those binders the type they now accept and use the helpers from their current home. The attachment buttons list should be reachable directly, and existing callers of the getter must keep working. The screen's behaviour must not change.

Today every piece of state in FoodCheckDetailViewModel is a p_2, and getHeaderInfo and getTabModel return p_2. FoodCheckHeaderHolder and TabCardHolder now take an ObservableValue, so those two getters cannot be passed to them. I will switch only detailHeader and tabModel to ObservableValue and change the getters' return types to match. I will leave checkResult, basicInfo, tabIndex and tabRefresh as p_2, because nothing I know of forces a change there. Whether their binders are still on p_2 needs a look. I also need to check the rest of the file, which probably sets values on detailHeader and tabModel, and make sure those writes still compile against ObservableValue. Reads through e() still work, since getHeaderDateText keeps calling it. collectRequest now lives in app.core rather than app.ext, so the import moves.

The private attachments field becomes a public buttons field. getAttachments stays and returns that same object, so existing callers see no difference. For getHeaderDateText I will use the nullToBlank extension form, which other screens already call on a nullable string. Its behaviour must stay as it is: it returns blank when there is no header value or when taskItemId is null, and the header's taskItemId otherwise. This holds even though the name says "date", as its comment warns. A test should pin down those two cases. It should also check that getHeaderInfo and getTabModel return the same instances the holders bind to, and that getAttachments returns the same object as buttons.